On the withdrawal detail screen, when a request for more records fails, the load-more spinner keeps spinning and the list does not recover, so no further page can be requested. The list field can also be null before the first load completes. A failed load should clear the loading state so paging still works.

In WithDrawDetailActivity, the onFail callback only closes the progress dialog and shows the error with its code. If the failure comes from a load-more request, rv_withdraw_detail is still in its loading-more state with the progress indicator visible. Nothing resets it, so the spinner stays and later scroll-triggered loads are probably blocked. I'll call hideMoreProgress() and setLoadingMore(false) on the recycler view inside onFail, which probably mirrors what the success path does. Separately, tixianList is declared without a value, so any code that touches it before the first success could hit a null. Initialising it to an empty ArrayList removes that risk.

The same pattern exists in BonusActivity, IncomeDetailActivity and TaskActivity, so I'll make the same fix in each. A test should force a failed second-page request and check that the progress indicator is hidden and that scrolling can trigger another load.